The ball view binding for the Kino selections number holder looks up its view by a hard-coded integer resource id. That number breaks silently whenever resource ids are renumbered. The binding should refer to the named id for the number ball, so it keeps finding the right view across rebuilds.

Right now the KinoSelectionsNumberAdapter.ViewHolder binding passes the literal 2131362438 to ViewFinder.findRequiredViewAsType to fill mBallView as a TextView. Resource ids are assigned when the app is built and are not stable. Any change to the resources can shift that value. The lookup then fails at runtime with a missing-view error, or worse, returns some unrelated view of the wrong type. The fix is to import gr.dorberen.R and pass R.id.numberBall instead. The field name, the description string and TextView.class stay exactly as they are.

The game-type holder binding uses the same literal for its mBallView, and it gets the same treatment. So do the activity binding and the other adapter bindings that hard-code numbers. The numberBall id has to exist in the layouts these holders inflate; I still need to check that. A test should inflate the number holder's layout, bind it, and assert that mBallView is the numberBall TextView.